Activity request codes are hard-coded magic numbers: 54 in AppUtils, 51 in JobHelper, 57 and 86 in PermissionsUtils. Every onActivityResult handler has to match these literals by hand, which is error-prone and hides collisions. Each code should be defined once, under a readable name, and referenced from every call site.

AppUtils starts the "set as directed" screen with startActivityForResult and the literal 54, and the comment above it repeats that number. JobHelper uses 51 for meeting points in both its activity and fragment variants. PermissionsUtils uses 57 for location and 86 for notification permissions. Anyone who handles these results must know the raw numbers. Nothing ties sender and receiver together, so a typo or a clash with another code fails silently. I'm putting named constants in a shared requests holder inside the app's C class: SET_AS_DIRECTED, MEETING_POINTS, PERMISSION_LOCATION and PERMISSION_NOTIFICATION. A per-class private constant would still leave the receiving activities repeating the literal.

The values must stay exactly 54, 51, 57 and 86 so existing handlers keep working until they are migrated. The onActivityResult handlers that compare against these literals probably need a look so they can switch to the constants too. The comments should name the constant and no longer quote the number. A simple test should pin each constant's value and check that the four are distinct.